The phone-login fragment still names two of its view fields in snake_case, copied straight from the layout IDs: the verification-code input and the "get code" text view. Everything else in the class uses camelCase. The rest of the login flow is getting the same cleanup, and there the same naming drift shows up. The password fragment even uses a code-style name for its password field. The goal is consistent, idiomatic Kotlin property names across these login screens, with no change to behaviour, layouts or resource IDs, so the code reads cleanly and the fragments are easier to compare.

In this fragment, `onViewCreated`-style setup looks up two views, `R.id.phone_code_et` and `R.id.tv_get_verification_code`. It stores them in properties that carry exactly those snake_case names. These two sit next to `etPhone`, `btnLogin`, `tvSwitch` and `cbAgree`, so the class mixes two conventions. The properties are used in several places: the click listener that requests a code, the phone field's change handler and the code field's `TextWatcher`, the countdown listener's `onTick` and `onFinish`, and the `vm.login` call that sends the code text.

The cause is simply that the fields were named after their XML IDs. I plan to rename the properties to `etCode` and `tvGetCode`. They follow the `et`/`tv` prefix pattern the class already uses. `etCode` also matches the name the password fragment used to give its second input. I will not touch the resource IDs. They are probably referenced from the layout XML and maybe elsewhere, and renaming them would widen the change for no behavioural gain. Only the Kotlin identifiers move, and each `findViewById` keeps its current ID.

Both properties are private, so every reference lives in this file. The compiler will catch any use I miss. I have to replace every occurrence consistently, including the countdown callbacks and the login call. Leaving one out would not compile, so the risk is low. The logic itself stays as it is. Both the phone watcher and the code watcher still require both lengths to be greater than zero before enabling `btnLogin`. The countdown still sets the text to the seconds with an "S" suffix and keeps the view unclickable until `onFinish` restores "重新发送" and clickability. The existing comments, such as the note about the `LoginActivity` cast, the spaces being stripped from `phoneNum`, and the same-rule note on the watchers, still apply and stay as they are.

The sibling files get the same treatment. In `PassWordLoginFragment`, the field bound to `login_password_et` becomes `etPassword`, because it holds a password and not a code. `isHowPassword` becomes `ivShowPassword`. In `LoginActivity`, `login_terms_service` and `privacy_policy` become `tvTermsService` and `tvPrivacyPolicy`. `FastLoginDialog.disMiss` becomes `dismiss`, so `FastLoginActivity` must call the new name. `dismiss` is public, so I should search the project for any other callers of `disMiss` before renaming. `FastLoginActivity` also gets the `-1` layout params spelled out as `MATCH_PARENT`. In `ForgetPassActivity`, the redundant `it ->` goes away and `it1` becomes `response`.

There are edge cases to keep in mind. `etCode?.text.toString()` on a null view still yields the string "null", exactly as before. I am not changing that here, because this is a rename-only pass. The `phoneText!!` assertion in the code-request listener also stays untouched. The XML IDs must stay the same so `findViewById` still resolves.

No new behaviour needs a test. What a check should confirm is that the login screens behave identically. The login button enables only when both phone and code are non-empty. Tapping "get code" starts the countdown, and the view is unclickable during ticks and clickable again after finish. Login passes the code text through to `vm.login`. A successful build plus a quick manual run of phone login, password login and fast login covers this rename.